Several Javadoc comments on the document type DAO interface describe parameters and behaviour that the methods do not have. The attachment lookup comment names fields that are not parameters at all. The update comments name the wrong key columns. Others describe the wrong flag, the wrong copy scope, or the wrong role for an argument. Some assert things nobody can back up. Anyone calling these methods from the comments alone would pass the wrong values or expect the wrong result. The comments should match the signatures and the real behaviour, and any comment that cannot be made accurate should go.

The interface is mostly bare signatures, with a short Javadoc on a handful of methods. Reading those comments against the parameter lists, several plainly disagree with what is declared. selectAttachmentExists says an attachment is identified by site, type, subtype, modifying user and filename. The method takes documentType, workFlow, correctiveActionType, caSection and objectId. updateOrderTypeDef claims lienInheritedDiscrepancyStopType is the current key and lienInheritedInspectionOrderStopType carries the new value. The obvious key is the leading orderType. updatePlanTypeDef calls defaultDiscWorkFlow the key, but it is planType. These are the easy ones: the signature alone shows the comment is wrong, and the fix is to name the real key or identifying fields.

The rest need the implementing DAO open next to the interface, because the comment describes behaviour rather than parameter names. For insertDocumentSubtype, the comment says the update changes status but not isDefault. I have to confirm the companion update really sets isDefault and leaves setupStatus alone, and that the insert takes the setup status along with obsoleteRecordFlag. For the three-argument selectDocumentSubTypeExists, the current text talks about excluding the row being renamed. What I need to check is whether the query simply adds instructionsType to the match, and whether it treats two nulls as equal. That null handling is the part a caller most needs to know, so it belongs in the comment.

selectDiffNumberGeneratorExists is documented as checking whether another record in the same block uses calledFrom. I expect the query to look for a row with the same type and subtype under a different work flow whose number generator differs from numberGeneratorName. If calledFrom never reaches the SQL, the comment should say so plainly, rather than invent a role for it. Likewise, copyPrividgeSetup claims to copy one privilege row for a role. The parameters are a full from/to set of type, subtype, work flow and queue type, with no role. I need to confirm it copies all the edit mode rows for that source key.

Two comments I would rather delete than rewrite. The note on deleteDiscrepancyType, that the site id is given twice as documentType and workFlow, is not something the signature supports. I have no basis to restate it. The note on updateCaType claims the parameter order differs from insertCaType and that nextRiskAssessmentUdvId is a Number on insert. Unless both points check out against insertCaType, a wrong comparison is worse than none. A fresh comparison would also go stale whenever either signature moves. The other interfaces being cleaned up alongside this one are getting the same treatment: correct where the signature shows the truth, remove where nothing supports the claim.

No signature or behaviour changes, so callers and implementations are untouched. The edge case to respect is overloads. selectDocumentSubTypeExists has a shorter form, and the new comment must make clear it describes only the overload that also takes instructionsType.

Because this is documentation, a test cannot check the comment itself, but it can pin the behaviour the comments now promise. Worth covering: the instructionsType overload with two nulls; selectDiffNumberGeneratorExists returning the same answer whatever calledFrom is; updateOrderTypeDef and updatePlanTypeDef touching only the row keyed by orderType or planType; and copyPrividgeSetup carrying over every edit mode row of the source key.